When the appointment list is rebuilt at a saved scroll position, for example after the data is invalidated, its pages come out of order or repeated. The list should stay in date order and show each appointment exactly once, whichever position it restarts from.

In the initial load, both the by-owner branch (findByClientId) and the query branch fetch starting at params.requestedStartPosition. Both then report the page to callback.onResult at position 0. When a list is rebuilt with an initial key, for instance 10, the rows fetched from offset 10 are labelled as rows 0 onward. Later range loads then fetch around the wrong offsets. Items get duplicated or shuffled against their true order.

The fix is to report the page at the start position it was fetched from. The edge case is an empty result: PositionalDataSource only accepts an empty initial page at position 0, so I keep 0 there. Both branches need the same treatment. I leave the range loads alone for now, though I should probably check them against the same offsets. A test should build a PagedList with an initial key of 10 over twelve appointments and page through everything. It should then check that all twelve arrive, with dates strictly increasing.